The comments above each inline spinner listener say the SpinnerItemSelectedListener dispatcher "waits on other parts' screens", which suggests it will be wired in later. It will not be. The comments should instead say that the dispatcher stays out and point readers to the recorded reason in build/left-out.txt.

Every screen that sets an inline AdapterView.OnItemSelectedListener carries a comment naming its case number in SpinnerItemSelectedListener. Examples are case 15 for the pass spinner in PurchaseYesRoamPassAndActivateNowOrLaterActivity, case 2 in BillPaymentActivity and case 21 in UpgradePlanActivity. Each comment says that dispatcher "waits on other parts' screens". That wording implies pending work, so a reader might try to route the spinner through the shared dispatcher. The actual decision is to keep the inline listeners. The comment should state that and point to build/left-out.txt, where the reason is recorded.

I am only changing the parenthetical text. Each case number stays, and so does each description of behaviour, such as "the chosen entry's first pass is shown; an entry with no passes changes nothing." The listeners themselves are untouched, so nothing new needs a test. I still need to grep for any remaining "waits on other parts' screens" phrasing, and confirm that build/left-out.txt exists and mentions SpinnerItemSelectedListener.